A lead whose first name starts with a character outside the list's section letters, such as an accented "É" or a digit, does not show up in the lead list at all: it falls into no section and quietly disappears. The same lead should be listed, and found by search, under the "#" section, next to the leads that have no first name. Otherwise staff cannot see or reach leads they have captured. The list and search tests should cover such a lead.

The fragment builds its sections by walking the section letters from A to Z and then a few symbols ending in '#'. For each letter it collects the records whose upper-cased first name begins with that letter. Only after that loop does it gather the records with an empty first name into a trailing "#" section. Its own comment admits that a first name starting with an unlisted character lands in no section. So "Émile" matches no letter, is not empty, and is never shown. The fix belongs in the step that gathers the leftovers: it should also take first names whose first character is none of the section letters. The letter list becomes a shared constant so that this step can check against it. I also want upper-casing with Locale.ROOT, so that the device locale cannot change which letter a name matches.

On the test side, I capture Émile Roy straight through the DAO, with ticket E101-0005 and company Roy Design and no email. The list test then expects him in the "#" section right after Ebert. The search test captures him while the search screen is open and expects "Roy" to return just that "#" section. That probably relies on search sharing the same sectioning.

The list test has one pitfall. A RecyclerView only lays out the rows that fit on screen, and an extra row can push Émile below the default test screen. So the list test runs with a taller h800dp qualifier. Otherwise texts(list) would miss a row and the failure would look like a sectioning bug.